The adapter behind the saved-status grids is called ImageAdapter, but it also shows saved .mp4 videos and carries the selection state. The misleading name makes the WhatsApp and Business download screens harder to read and maintain. Rename it so the name reflects that it is the adapter for saved statuses. Behavior must not change.

The adapter in app.adapters is documented as a grid of saved statuses, covering both images and .mp4 videos, yet it is named ImageAdapter. It also holds selectedItems, a SparseBooleanArray, and currentSelectedIndex, which the fragments toggle themselves. WhatsAppDownloadFragment keeps one in a field oddly named selectionTracker, and its toggle code reads and writes those members directly. A name built around "image" hides the video case and what the class is for, so I am renaming the class and its constructor to SavedStatusAdapter. I am limiting this to the class name: the nested ImageItemClickListener interface and the selectionTracker field keep their names so the change stays small and the rename stays mechanical.

Every reference has to move in the same step or the build breaks. That means imports and field types in WhatsAppDownloadFragment and BusinessDownloadFragment, the local variable in the toggle method, the constructor calls in ImageListSetupRunnable and ListSetupRunnable, and the two click handlers that implement the listener through the outer class name. Other files probably refer to it as well, so I will search the project for any remaining ImageAdapter. No logic changes. The check is that the project compiles and that tapping and long-pressing items on both screens still selects, deselects and opens the viewer as before.